The bubble drawable helpers have been reorganized. Their API is being made uniform: one way to register a paint with a drawable, and a clearer name for setting a pill shape's bounds. The bubble divider view still uses the old calls and must move to the new ones so the project builds again and behaves the same.

BubbleDrawable inside TextBubbleDividerView registers its stroke paint through setPaint in its constructor. That paint uses Paint.Style.STROKE and the stroke width, and updateColor sets its color. In onBoundsChange it computes a bubble width, never narrower than the bubble height, centres it on the bounds, and hands the rectangle to BubbleShape through setRect. The shared helpers are moving to a drawable package. Probably there, paint registration is unified under addPaint, which ThemedSwitch now uses in place of addStatefulPaint, and BubbleShape's setter is renamed setPillBounds, which PocketSeekBar now calls. So this file just has to follow those names.

I keep the arguments and the order of setup calls exactly as they are. The width clamp and the centring stay untouched, so the pill geometry does not change. I still need to check the import of BubbleShape and of the base drawable class in this file against the new package. A rendering or snapshot test should confirm that the divider bubble is still centred and keeps the same minimum width, and that the stroke color still follows the theme.